The abstract map-location activity keeps the user's located position in a private field whose name is misspelled as "mLoaction" instead of "mLocation". Anyone searching the code for the location coordinate misses it, and the typo makes the field look like a different concept. Rename the field to the correct spelling everywhere it is used. The map must behave exactly as before: initial centering, updates from location callbacks, and the "back to origin" button recentering and reverse-geocoding the stored point.

The field holds a LatLng. It is first set to mBaiduMap.getMapStatus().target during setup and replaced with a new LatLng built from mLatitude and mLongitude each time a location fix arrives. When img_location_back_origin is tapped and the field is non-null, the click handler swaps the button image, animates the map to that point with MapStatusUpdateFactory.newLatLng, and calls mSearch.reverseGeoCode on it. The only problem is the name: "mLoactionLatLng" is a transposition typo. That hurts search and readability, and it invites someone to add a second, correctly spelled field by mistake.

A plain rename is the right fix. I am not going to merge it with the local currentLatLng in the location callback or change when the field gets assigned. That would alter behaviour, and the null guard on the back-to-origin tap depends on the current assignment order. The field is private, so every reference to it should sit inside this class: the declaration, the initial assignment, the three uses in onClick, and the callback assignment. Subclasses can't see it. Still, I need to check other changed files and any reflection or string-based lookup to confirm nothing refers to it by its old spelling. The Chinese comments and the null-check comment stay as they are.

There is no behaviour to test beyond checking that it compiles. A quick manual check should confirm that tapping the back-to-origin button before and after a location fix still recenters the map and updates the address text.